The fields behind the hidden key code that cycles difficulty have names that hide what they are for. The expected keys, the code length, the keys entered so far and the current position read as generic "digit keys" and "slots", so anyone reading the key-release handling in GameCanvas2 has to reverse-engineer that this is a code-entry sequence. We want these fields to say plainly that they hold a code and its entry progress. Behaviour must not change at all: the same presses cycle difficulty exactly as they do now.

In GameCanvas2, when leftTapCount reaches 3, the handler sets keyDown, moves slotIndex to slotCount - 1, and copies all four entries of digitKeys into slotValues. On key release, if slotIndex sits at the last position, it resets to 0 and compares slotValues with digitKeys element by element. On a match it cycles GameGlobals.controller.difficulty through (difficulty + 1) % 3 and calls handleCommand(-6). Otherwise slotIndex just increments. So these four statics in GameScreen2 are really the expected code, its length, the code entered so far and the entry position. "Slot" and "digit" suggest an inventory or number field, and that is what makes this block hard to follow.

I am going with a pure rename: digitKeys becomes codeKeys, slotCount becomes codeLength, slotValues becomes codeEntered and slotIndex becomes codeIndex. I considered collapsing the four-way comparison into Arrays.equals or a loop over codeLength, but that is a behaviour-adjacent edit. I want this step to be mechanical so it is easy to check. The declarations in GameScreen2 keep their values and initialisers, and codeEntered is still sized from codeLength. While I am in GameScreen2, I will also give two locals clearer names: bytes2 in the line-drawing loop becomes line, and centerY becomes topOffset, because it is an offset added to y, not a center.

These fields are public statics, so every reference has to move with them. DrivingTest clears the entered array with Arrays.fill to stop a later key from retriggering the game, and it must now point at codeEntered. Other uses elsewhere in the project probably exist and still need a search before building. No new test is needed for a rename. The existing driving test must still compile and pass unchanged apart from the field name, which pins that the code-entry path behaves as before.